When the main screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, it comes back broken. There is no layout, the tabs and buttons do not respond, and the Facebook callback is never set up. The screen should come back fully working after restore. Only the choice of start page should still be skipped, so the restored fragments stay as they were.

Today the whole body of onCreate in MainView after super.onCreate is inside `if (savedInstanceState == null)`. That includes setContentView, creating the CallbackManager, fetching mainViewInstance, alertDialog and setting, setView, setEvent, setTapColor(1) and setFacebookCallback. On recreation none of it runs, so the activity has no content view and its fields are null. Any later click or Facebook result probably hits a null reference. The guard was meant for one purpose: not placing a start page on top of fragments the FragmentManager restores itself.

I'll make all the setup run on every create and narrow the guard to the setPage() call, which becomes `savedInstanceState == null && !session.IsCountdown()`. The order stays the same, since setView must come before setTapColor and setPage. The leading comment needs rewording so it says only the start page is conditional.

One open point: setTapColor(1) now also runs on restore, so the highlighted tab may not match the restored fragment. That still needs a look. mainViewInstance.setDataTodefault() also runs on every create now, which is probably fine, but its effect on restored state should be checked. A test should rotate the activity and confirm the layout is present, the tab clicks respond, and no extra start page fragment is added.